The audio player screen has several related playback-state bugs. A shuffle mode the user picked is forgotten and playback always starts sequential. When the activity is recreated, for example on rotation, the track named in the launch intent starts over again. When the service first connects, autoplay restarts playback even if audio is already playing or paused on the same playlist. Tapping the repeat indicator cycles from OFF rather than from the playlist's current repeat mode. Opening a track can also crash when no playlist is loaded. The player should respect and preserve its current state in all of these cases.

Right now getShuffleMode starts from SEQUENTIAL. That means its own null check, which falls back to the playlist, never runs, and whatever mode the user saved in the player preferences under PLAYLIST_MODE is never read. I'll start from null and read the stored string through getPlayerPreferences, guarding against the preferences being null. If a string is present I'll turn it into a mode with valueOf. Otherwise the existing fallback to the playlist takes over. One thing to keep an eye on is that valueOf throws on an unknown name. Since the stored value is presumably written from the enum's own names, I'll accept that.

The repeat indicator has the same kind of problem. Its click handler switches on a hard-coded RepeatMode.OFF, so every tap computes the next mode from OFF and the cycle never moves past the first step. It should switch on playlist.repeatMode, falling back to OFF when there is no playlist.

For autoplay, onCreate reads EXTRA_AUTOPLAY_TRACK from the intent on every creation. After a rotation the intent is still the same, so the track starts again. I'll only read it when savedInstanceState is null. The comment nearby already says the first track plays only on a fresh launch, which fits.

The service-connection path is the larger inconsistency. Its own comment admits that, unlike refreshPlaylistView, it plays the requested track without checking the service state. I'll apply the same rule here. Play only if the service is stopped, or if it is paused on a different list, using playlist.isSameAs on audioService.getPlaylist(). The flags still get reset either way, so whichever path first has both a playlist and a service settles autoplay and the other one does nothing. Skipping playback when the service is busy is the right call rather than queuing it. I'll rewrite the comment so it states the new rule.

In the asset-opening code, playlist.folder is dereferenced on the assumption that playlist is non-null, and a comment says so. I'd rather not rely on that, so I'll take the folder only when playlist exists and drop the claim from the comment. With a null folder the uri is used as-is.

Tests should cover these cases. A stored shuffle mode survives a restart. A recreated activity with an autoplay extra does not restart the track. Connecting to a service that is already playing, or paused on the same list, leaves it alone. A service paused on another list does switch. Repeated taps on the repeat indicator step through the modes starting from the current one. Opening an asset with no playlist does not crash.